MainActivity has no test covering what happens when an error is reported through its error manager. An error with a retry action should show a snackbar carrying the error's message and a retry button. Tapping that button should run the retry action. Without a test, a regression in this user-facing recovery path could go unnoticed, so the behaviour needs to be pinned down.

The existing MainActivityTest builds MainActivity with Robolectric and checks the nav host's primary fragment. Nothing yet exercises the activity's errorManager, although handleError accepts a throwable and a retry lambda. Since no other code changes, I am only adding a test. It idles the main looper after calling handleError, because the snackbar is probably posted, and then searches the content view for the result. I will not look the snackbar up through Material's internal snackbar_text and snackbar_action ids. That would tie the test to the stock layout, and the retry button here appears to be a custom view with id no_elevation_btn.

So I collect every TextView under android.R.id.content with a small recursive helper. The test asserts that one of them shows "Out of stock", the exception's message. There may be other buttons with that id in the hierarchy, so I pick the single shown TextView with no_elevation_btn. If more than one is visible, single fails, and I want that. The test checks that the button's label matches R.string.generic_retry, clicks it, and checks that the retry flag flipped. The test also needs ViewGroup and TextView imports.